The service implementations cast `baseMapper` to a mapper interface before calling methods such as `selectById`, `selectList` or custom queries. The field is already typed as the service's own mapper through its generic parameter. These casts are noise, and they hide type information. Remove them so the code reads cleanly and stays type-checked.

In `UserServiceImpl.getUserAllInfo`, `this.baseMapper` is cast to `ISearchMapper<User>` just to call `selectById`. The class extends `ISearchServiceImpl<UserMapper, User>`, so `baseMapper` is probably already typed as `UserMapper`. `selectById` should then resolve directly, probably through the standard MyBatis-Plus base mapper, making the unchecked cast redundant. The same pattern appears in `MenuServiceImpl` around `selectList`. `ProcessesServiceImpl` casts to `ProcessesMapper` even though it extends `ServiceImpl<ProcessesMapper, Processes>`. I'll still check that `UserMapper` and `MenuMapper` extend a mapper that exposes these methods before dropping the casts.

I'm simply calling the methods on the typed field. The other option is keeping an explicit cast to the concrete mapper, but that just repeats the generic argument. Once the casts are gone, the `ISearchMapper` import in `UserServiceImpl` and `MenuServiceImpl` is unused and should be removed. Behaviour doesn't change. `getUserAllInfo` still throws `USER_NOT_EXIT` for a missing user, and a test can pin that down alongside a normal lookup.